The ads utility class and its members have opaque names: the class is `o_2`, the user-agent lock is `d`, the cached user agent is `e`, the fallback accessor is `K()`, and the main-thread handler is `i`. Anyone reading or debugging the user-agent capture or the engine timeout scheduling has to guess what these are. The class and these members should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

In the type-0 branch of `AdActionRunnable.run`, the code locks on `util.d`. Inside the lock it builds a `WebView` from the stored context and reads its user agent. If anything is thrown, it falls back to the static `o_2.K()`. It then stores the result in `util.e` and calls `notifyAll` on the same monitor. I want the class to read as `AdUtil`, with `d` as `userAgentLock`, `e` as `userAgent`, `K()` as `getDefaultUserAgent()`, and the static handler `i` as `mainHandler`. This is a pure rename. The lock object, the catch-all `Throwable` fallback, and calling `notifyAll` while holding the monitor must all stay as they are. I leave `o(uri)` alone for now because I am not yet sure what it does.

Every reference has to move together or the build breaks. That includes the constructor parameter type here, `TaskRunnable` posting `EngineTimeoutCheck` after 60000 ms, `AdTaskCallable`, the `ServiceRegistry.instance.util` field type, and probably whatever thread waits on the lock for the user agent, which still needs a look. No new test logic is needed. The existing check that the user agent gets set, or falls back, and that waiters are woken should pass unchanged.